The folder list adapter doesn't read or build cleanly against the real AndroidX libraries. Its superclass, its view holder base, the binding inflate call, the root-view and pending-binding calls, and the per-row log line all go through short, unclear names (`f_2.a`, `RecyclerView.g_2`, `RecyclerView.d0`, `binding.d()`, `binding.b()`, `j.a.a.d`). These are not the public RecyclerView, data binding or logging API. The adapter should use the standard library API with the same behaviour, so others can maintain it and it compiles against the published artifacts.

Today `FolderAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0`. It inflates `list_item_gallery_folder` through `f_2.a(...)`, hands `binding.d()` to the holder constructor, and in `bind` logs through `j.a.a.d`, sets the item and calls `binding.b()`. None of these names is part of the RecyclerView or data binding API, and what they resolve to is unclear. I'm mapping each to the call its position and arguments imply:
- the inflate call becomes `DataBindingUtil.inflate` with the same inflater, layout, parent and false;
- the holder gets `binding.getRoot()`;
- the post-`setItem` call becomes `executePendingBindings()`;
- the base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

Keeping `executePendingBindings()` in `bind` matters. Without it, a recycled row can draw the previous folder for a frame before the binding catches up.

For the log line I'm using Timber at verbose level. A message per bound row is noise at anything higher. I write it fully qualified rather than adding an import, which keeps the change small. `CircleMemberSelectAdapter` imports `Timber` instead, and either form works.

`ImageAdapter` and `CircleMemberSelectAdapter` carry the same pattern and get the same treatment. Other adapters built on `GalleryItemBinding2` or `f_2` probably need a look too. There is no logic change here: layout ids, the folder list and `getItemCount` stay as they are.

The main check is that the module compiles against AndroidX. Beyond that, an instrumented test should attach the adapter to a RecyclerView with a couple of `GalleryFolder` entries. It should confirm one row per folder and that each row's binding holds its folder immediately after `onBindViewHolder`.